Batch schedulers decide whether an order's EC code is one of the special codes that skip the group-membership check. They do this with a substring test on a comma-separated string, so a partial or empty code can match by mistake. Only exact matches against the listed codes should skip the check.

The schedulers also create only the base temp directory, while the files they write go under an AloneBoss/ subdirectory. That subdirectory should be created when it is missing.

Right now flag_max is computed as "9999999999,9999999998,...".contains(orderEcCode). That is String.contains, a substring search. So an EC code such as "999" or "99999999", or an empty string, returns true, and that order skips the check that each number belongs to the group. I'll split the literal on commas and call contains on the resulting list, which needs exact equality. That means importing java.util.Arrays. A set or a constant would also work, but keeping the literal in place matches how every sibling scheduler writes it, and I'm applying the same edit to each of them. A null EC code probably throws today; the list lookup returns false instead, and I still need to check how the code after the flag handles a null.

For the temp directory, fileSrc is built from getFileTempPath() alone, but in at least one sibling scheduler the later writers target the AloneBoss/ subdirectory, and FileWriter fails if it doesn't exist. Pointing mkdirs at getFileTempPath() + "AloneBoss/" creates both levels. Tests should cover: an exact listed code sets flag_max; a substring or empty code does not; and the subdirectory exists after the directory setup runs.